The download list adapter logs through a helper with an unclear name and asks the activity's file-type classifier for categories, which no longer lines up with how the other download adapter resolves files. It should use the project's standard debug logging and the activity's shared file resolver, so both lists classify files identically.

Today getView logs "null" or "not null" through p.a.a_2.a, whose purpose is unclear from its name, depending on whether a recycled row exists. Further down, it lowercases the path and asks activity.fileTypeClassifier.classifyFile for a String[]. When that returns null and the name has no .apk suffix, the thumbnail keeps whatever image the row already had. The other download adapter now calls classifyFile on activity.mimeResolver, so this adapter should go through the same object rather than a separate field. For logging, I use timber.log.Timber.d with the same messages, fully qualified as the neighbouring files do, so no import changes are needed.

I still need to check that mimeResolver's classifyFile returns the same array shape, with the category at index 1 as the other adapter's comment says. It must also return null for unknown types. I also need to find any remaining users of fileTypeClassifier before that field goes away. A test should check three things: an upper-case extension still classifies through the lowercased path, an unknown type leaves the thumbnail untouched, and a recycled row reuses its tagged holder.